The AddNetworkInterface page uses vague local variable names that hide what they track. A counter called `flag` counts devices that actually have interfaces, and it decides whether Next is disabled. A boolean also called `flag`, in the Next handling, records whether any device has a selected interface. The IP comparator pads the two addresses into strings named `ip` and `vt`. Please give these locals names that say what they hold, so the logic reads clearly and is easier to maintain. Behavior must stay exactly the same: same messages, same Next enabling, same sort order.

The page has three spots where a name hides its meaning. In the display-building loop, an int `flag` goes up for every device whose `getInterfaces()` is not empty. Right after, `flag == 0` disables the `next` button. Separately, `display` collects devices that have interfaces or a non-empty remark, and an empty `display` brings up the PADUR_INVALID_SECURITY_SETTINGS_OR_INTERFACES_NOT_FOUND message. Having "flag" on a counter invites confusion with that nearby condition. I'll call it `devicesWithInterfaces`, which is exactly what it counts.

In the Next check, a boolean `flag` becomes true and breaks the loop once a device has a non-null, non-empty `getSelectedInterfaces()`. If it stays false, the page shows PADUR_YOU_MUST_SELECT_INTERFACES_FOR_ATLEAST_ONE_DEVICE and returns false. `selectionFound` describes that state. I'm keeping the boolean-plus-break shape rather than pulling the check into a helper or a stream. That keeps the scope to naming and leaves the control flow readable as it is.

In `compareByIp`, each address is split on dots and formatted with `%3s` padding so string comparison gives the order. The results, `ip` and `vt`, become `paddedIp1` and `paddedIp2` to match the `ip1`/`ip2` arrays they come from. I'm not touching the comparison itself. The code assumes four dotted parts and would throw on fewer, but that is behavior and outside a rename. Both `flag` variables are local to separate methods, so the renames can't collide with each other. Nothing outside the methods refers to them.

Related cleanup goes along with this. In NetworkSecuritySetting, `nullString` actually holds "", so it becomes `emptyString`. In SnmpDevice, `collationInterval` parameters become `collectionInterval` to match the field. That needs `this.` qualification, which the assignments already use. `time_out` becomes `timeOut` and `Num` becomes `num`, with the javadoc tags updated to match. Since these are pure renames, a test only needs to confirm behavior is unchanged. With no device having interfaces, Next is disabled. With no selection, Next returns false with the message. Devices still sort by padded IP.